The bit writer never stores a byte into the last slot of its output range. With init(start, length) the writer should fill indices start through start + length - 1 inclusive, but today the final position is always left unwritten. That silently loses one byte of every encoded output.

init sets end to start + length - 1, which is the index of the last usable byte. writeByte then refuses to store when position >= end. So when position reaches end, it returns false even though that slot is legitimately part of the range. That is an off-by-one: end is an inclusive bound, but the guard treats it as exclusive. I could instead set end to start + length and keep the >= check. Other code may read end with the inclusive meaning, though, so I'd rather keep end as it is and change only the guard to >. The comment in init also needs to say storing stops once position passes end. The sibling BitWriter over ByteBuffer2 has the same bug and needs the matching fix.

Buffer and bitsLeft still advance before the bounds check, so a false return still leaves that state moved. I'm not changing that here. A test should init with a small length, write exactly length bytes and check that the last index holds the expected value. It should then check that the next write returns false without touching start + length. A length-1 case is worth including, since before the fix it wrote nothing at all.